The actor field that holds a character's maximum magic points is called `scaleFactor`. The name says nothing about its purpose, and it sits next to `mp` and `mpBase` on `MapActor`, which makes the code confusing. Potion handling, level-up restore, save/load, equipment bonuses, the HUD bar, the inventory panel and a combat test all treat it as the MP cap, yet it reads like a rendering value. Name it after what it stores, to match the existing `hpTotal`, so the MP logic can be read and maintained. Behaviour must not change, and save files must stay compatible.

In `Player2`, `scaleFactor` works as the ceiling for `mp` everywhere. `useMagicPotion` treats `mp == scaleFactor` as full and shows "魔法为满状态". It adds `ArgUtil.toPercent(scaleFactor * potion.mpRestore)` and then clamps to `scaleFactor`. The type-21 potion branch clamps the same way, and so does the periodic regen in the exp/tick path that adds `extraStatBase`. `recalcStats` resets it from `mpBase`, just as `hpTotal` is reset from `hpBase`. `restoreHpMp` copies it into `mp`, and the save and load routines write and read it between `mpBase` and `mp`. It is the MP counterpart of `hpTotal` under an unrelated name.

The cause is only the name. The field is declared on `MapActor` next to `mp` and `mpBase`. Because it doesn't mention MP, a reader is likely to take it for a drawing or scaling value. I'm renaming it to `mpTotal`. That mirrors `hpTotal` and matches the local name `Equipment` already uses for its MP bonus, since it does `actor.scaleFactor += mpTotal` today. I could have added a getter, or kept the old field and aliased it, but that leaves two names for one value. A plain rename of a public field is clearer, and every use has to be touched anyway.

Since the field is public on `MapActor`, the rename reaches past `Player2`. The declaration in `MapActor` changes, and so does the bonus in `Equipment`, which becomes `actor.mpTotal += mpTotal`. That line looks odd, but it is correct because the left side is the actor's field. Other places to update are the potion use in the item-info class, the MP text and bar fill in `InventoryPanel`, the HUD bar in `GameStage`, and the assertion in `CombatTest`. I still need to look for any other subclass of `MapActor`, such as monsters, or any reflection or string-keyed access that reads `scaleFactor`. The compiler catches direct references but not those.

On edge cases, save compatibility is the main concern. The serialized form is positional `writeInt`/`readInt`, so only the order counts, and renaming the field keeps the format byte-for-byte the same. Existing saves will load unchanged as long as the write and read order stays as it is. The divisions `mp * 48 / mpTotal` and `(mp * 80) / mpTotal` keep the divide-by-zero risk they had before when the maximum is 0. That is unchanged and outside this rename. The full-MP check and clamping keep the same comparisons, `==` for full and `>` for clamp.

For tests, the level-up assertion in `CombatTest` should keep checking that after a level-up `hero.mp` equals the MP maximum, now read as `hero.mpTotal`. A useful addition is a save/load round-trip that checks `mpTotal` and `mp` come back unchanged. Another is a potion test showing that restoring from near full clamps to `mpTotal`.